The helper class that merges goods into cart lists is named GoodsSorter, but it does not sort anything. It adds items to cart lists matched by spid, keeps quantities, applies retail price overrides and rebuilds the cart on reselect. The misleading name sends readers looking for ordering logic that does not exist. Rename the class to say what it does, and update every caller and every comment that mentions it. Behaviour must not change.

The class's own doc comment says it merges goods into a cart list of GoodsList items, matched by spid. Its callers use it only for addToCart, addToCartKeepQuantity and reselectCart. In WaterGallery, both the "next" path and the save path call reselectCart, which writes the selection back into usualGoods. The "next" path then copies each usual good into chosenGoods with addToCartKeepQuantity. Nothing in those uses orders a list, so "Sorter" misdescribes the class. I am choosing CartMerger because the doc comment already uses "merges" and all the operations touch carts.

This is a pure rename. I am not splitting the class or moving methods into AppSession, because that would change structure for no behavioural gain and would widen the review. The class and its constructor get the new name. Method names and signatures stay the same, so every call site changes only the qualifier. In WaterGallery that means the import, the two reselectCart calls, the addToCartKeepQuantity loop, and the comment near loadedGoods that names the class. The same edit is needed in BaseActivity, the item-click listeners, ProductListAdapter and GoodsAddCartListener. Comments in ConsumeSyncTask and AppSession also need it, so no text keeps the stale name.

Java will flag any caller I miss at compile time, but it will not flag comments or string references. I still need to grep the whole project for "GoodsSorter", including files I haven't opened, proguard rules and any reflection. No new tests are needed. The existing behaviour of addToCart, including quantity handling up to maxQuantity and the retail price overrides, should come out identical, and a compile plus the current cart tests (if any) confirm that.